On the group-buy detail screen, the back button does nothing. The group-buy's own case in the click handler sets a result but never closes the screen. Buying a group-buy item also puts it into the cart with an empty product name and no VIP price, so the cart shows the line badly and may total it wrongly. Back should close the screen. The cart entry should carry the group-buy's name and price.

Today onCreate registers only tuanBuyBt with this as its click listener. The back button is never wired up, so tapping it does nothing. Even if it were wired, the back case builds an Intent with FLAG_ACTIVITY_CLEAR_TOP that it never uses, calls setResult(RESULT_OK), and stops there, so the activity stays open. I need to register backBt in onCreate and call finish() after setResult. The unused Intent I'll leave alone for now. The tuanBuy case fills the cart bean with setProduct_name(""), and it sets product price but not the VIP price. The cart probably totals from the VIP field, so I'll set the name from bean.getTuanName() and the VIP price from getTuanCPrice(), the same as the normal price.

One edge case stays as it is: bean is only set after the info loads, so a tap before that still throws. A test should open a group-buy from Home, tap buy, and check the "added to cart" toast. Then it taps back, asserts the activity is finishing, and checks that the cart total equals the group-buy price.